MonthHeaderContent, like many classes in this project, compares values through i97.e and returns dmf.a, and neither name says what it means. It should use the standard Kotlin runtime equality check and Unit value so readers see the intent directly, with behavior unchanged.

Inside the composable body, MonthHeaderContent rewrites the stored hash only on insert (composer.S) or when the current value differs from hash. The difference check goes through i97.e, and the method ends by returning dmf.a. Both names are unclear. Going by how they are used, i97.e is probably a null-tolerant equality check and dmf.a is probably the Unit singleton. Kotlin's own Intrinsics.areEqual and Unit.INSTANCE say this plainly, and callers that expect Unit from a Function-style invoke get exactly that type. I am using the standard runtime names rather than renaming the local helpers, because the same replacement is being made across many other classes in this pass.

Swapping in these names only holds up if i97.e treats null the way areEqual does, meaning two nulls count as equal. It also needs dmf.a to be the same Unit instance. Both still need checking. The only new imports are Intrinsics and Unit. A test should pin down two things: the hash is written on insert or on mismatch and skipped when it matches, and invoke returns Unit.INSTANCE.